Clicking a purchasable property in the home buying summary cannot be wired up when the click source has no interaction key. The handler should accept a missing key and still send the property click whenever the URL is non-empty. The screen's view model should also be publicly reachable so the click can be routed and checked.

Right now `onPurchasePropertyClicked` takes a non-null `interactionKey: String`. It ignores the click when `propertyUrl` is empty, and otherwise sends a `HomeBuyingSummaryIntention.PropertyClick` to `viewModel.onIntention`. A caller whose data model has a nullable key would have to make up a placeholder string, such as an empty one, to call it. That would pass fake analytics data into the intention. I'd rather widen the parameter to `String?` and let the null go through. That probably means `PropertyClick`, or whatever builds it, also has to accept a nullable key, and I still need to check that. I'm also declaring `viewModel` explicitly `public override`, so the fragment's view model is openly usable by callers, including tests.

The empty-URL guard stays as it is. A test should check two things. A non-empty URL with a null key sends a `PropertyClick` carrying null. An empty URL sends no intention at all, whether or not a key is given.